The Robolectric activity tests currently call UI helpers through two classes. They type, tap, read toasts and dialogs, and check for re-login through Centre, and they set up users, wait and call the server through AppRun. A reader has to remember which helper lives where, and each test imports both. The wanted outcome is that the realname-check test, and the other activity tests touched along with it, drive the UI and the server through AppRun alone. Each test should still check exactly what it checks today, so the suite is simpler to read and extend.

Right now RealnameCheckActivityTest mixes two helper classes. Centre.type, Centre.click, Centre.dialogText, Centre.tapDialog, Centre.waitToast and Centre.reLoginStarted drive the activity. AppRun.newUser, AppRun.waitFor and AppRun.server() handle setup, polling and server-side checks. The second test even passes Centre::reLoginStarted into AppRun.waitFor, which shows how tangled the split is. The other activity tests follow the same pattern. I want every test to talk to AppRun only, so the Centre import can go.

In this file the move is mechanical. Each Centre call becomes the AppRun call with the same arguments, and click becomes tap. The assertions stay as they are: the dialog text "恭喜您!认证成功", the toast "身份证号格式不正确", the stored xm and sfzh values, and the empty sfzh after the rejected short id. The bare reLoginStarted() call before expireTicket still runs. It probably resets or reads a flag so that the later waitFor sees only a fresh re-login, and that behaviour has to live on in AppRun's version. I also need to confirm that AppRun.waitToast waits in the same way Centre's did.

Elsewhere, Centre.next is replaced by AppRun.followController where a controller is needed, and by AppRun.follow where a plain activity is cast. In UpdateChangePwdActivityTest the explicit waitFor on peekNextStartedActivity is dropped, so followController probably has to do that waiting itself. That needs a look. SetChangePwdActivityTest.payPasswordIs gives way to a direct AppRun.call on USER_CHEWCKPWD, which fails unless the server accepts the password. Unused imports such as assertEquals and Button go. The tests themselves pin the behaviour down: they must pass unchanged in what they assert, and any other callers of Centre still need checking.